The part-drawing code in AnimationPlayer reads Game fields and helpers whose names do not match what they hold. The per-box width, height, fill colour and hit tag live in arrays named after animation frames, durations, offsets and flags. The hit-test result and the wanted tag are called `useBounds` and `dirtyFlag`. The last drawn part's x and width go into `borderWidth` and `textWidthLimit`. The variable-pool size is called `cameraX`. This makes the hit-test and box-filling logic hard to follow and easy to break. Give these names that say what they mean, with no change in behaviour.

In `paintPart`, an id below 1315 is an image drawn through `Game.getScreen`. Any other id is a plain box. Its width and height come from `Game.animFrames` and `Game.animDurations`, and its fill colour comes from `Game.animOffsets`, where -1 means an invisible hit box. In hit-test mode (mode 8), the part matches when `Game.animFlags[id - 1315]` equals `Game.dirtyFlag`. When it matches, the bounds are written and `Game.useBounds` is set to true. `hitTest()` clears that flag, paints with mode 8 and returns it. When `drawingSelected` is on, the part's x goes into `Game.borderWidth` and its width into `Game.textWidthLimit`. Variant substitutions go through `Game.pathExtra` via `maskIds`. The helpers `isBasicId` and `isExtendedId` only split ids at the 1315 boundary.

None of these names fits its data. The comment above the arrays in Game already says "boxes 1315..1318: width, height, fill colour (-1: a hit box), hit tag". The names contradict it, so a reader has to check that comment to decode every access. `cameraX` is worse: it has nothing to do with a camera. It sizes `values` in Game and `flags` in SpritePool, and it bounds the loops in `allocateVariable` and `resetPool`.

I considered leaving the names alone and adding comments at each use site. I also considered grouping the box data into a small object. Comments would drift away from the code. A new object would change how the parallel arrays are stored and indexed, and the task is only about readability. So I rename in place. The box arrays become widths, heights, colours and tags. The hit-test pair becomes a found flag and a target tag. The selection outputs become the last part's x and width. The substitution table becomes replacement parts. The id helpers are named for image versus box. The pool size becomes a variable count. Local names in `paintParts` and `paintPart`, such as `pathExtra` and `basicShape`, follow the same scheme so that the method reads consistently.

Every literal and condition stays as it is. That covers the 1315 offset, the `getRule(id) & 4` check, the `hitTestOnly` gates, the `forced == -1` branch and the value 500 that sizes the pool. The boolean from `isImageId` keeps the same meaning, `id < 1315`, so the image-versus-box branch cannot flip. The array contents stay in the same order, so each index still lines up with the same id.

The renames reach past this file. Game declares all of these names. SpritePool reads the pool size in its constructor and in `resetPool`. AnimationPlayerTest sets the hit tag directly. The whole project needs a search for each old name so that no stale reference breaks the build. That matters most for the short, generic ones like `cameraX`, `borderWidth` and `dirtyFlag`, which may be used elsewhere.

The existing test is the check. With the tag set to 7, `hitTest()` must return true and the bounds must be exactly 0, 20, 16, 16, which is the hit box at 1317. With the tag set to 99, it must return false. The earlier assertions on `player.bounds` must hold unchanged, which confirms that drawing and bounds computation are unaffected. I update only the field name in the test, not the expected values.